The past-class attendance list builds each row through a helper in the com.onesignal package, whose name, f3_2, says nothing about what it does. A push-notification library has no business inflating our layouts. The adapter also reads a shared, mutable Calendar from DateUtils and never uses it. We want rows inflated through the standard data-binding path, with no tie to the notification SDK. The unused shared Calendar should go from DateUtils, and nothing should depend on it. Rows must look and behave exactly as they do now.

Right now onCreateViewHolder gets its binding from f3_2.g(viewGroup, "parent", R.layout.item_std_past_class_attendance, viewGroup, false). It casts the result to ItemStdPastClassAttendanceBinding and wraps the root in a PastClassViewHolder. The call works, but it is unclear what f3_2.g does beyond inflating, and the extra "parent" string argument looks like a null-check label folded into the helper. The bind path has two other problems. It declares a Calendar local from DateUtils.calendar just before formatting tvDate, and again in the joined-time branch before formatting firstJoinAt. Neither local is ever read, because DateUtils.formatDate and DateUtils.formatTime do the work.

I'll replace the helper with DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), layout, viewGroup, false). That is what the existing checkNotNullExpression message already describes: an inflate over a LayoutInflater with attachToRoot false. The comment about the RecyclerView attaching the item view itself stays true, because I keep the false argument. I considered keeping the helper and only renaming the call, but a call into the notification SDK is still a call into someone else's code, and the standard API is one line. Both the cast to ItemStdPastClassAttendanceBinding and the null-check stay as they are.

The Calendar cleanup is tied to DateUtils. A public static Calendar created once with Calendar.getInstance() is mutable shared state. Anything that set a field on it would leak into every other caller. It also isn't thread-safe. Since this adapter only reads it into dead locals, I'm dropping the field and its import from DateUtils, and the two locals and the java.util.Calendar import from the adapter. Other files probably still reference DateUtils.calendar, so I need to search the project for them and fix each one, or the build breaks. While I'm in the constructor, I'll assign EmptyClickListener.INSTANCE straight to clickListener instead of going through a temporary. That changes nothing in behaviour.

The edge cases are small. Inflating with the parent's context keeps the theme and any ColorCompat lookups resolving exactly as before, assuming the helper used the same context, which I should confirm. The duration and joined-at branches don't change in behaviour. Only an unused declaration leaves them.

A test should inflate a row through onCreateViewHolder against a real parent ViewGroup. It should check three things: the holder's binding is an ItemStdPastClassAttendanceBinding, the root has no parent after creation, and binding a sample item still fills tvSubject, tvDate, tvTeacher, tvTime and tvJoinedAt with the formatted values. A compile-level check that nothing references DateUtils.calendar anymore covers the rest.